The image box round-trip test only checks that the restored scale equals the original scale, and the original scale is the default. A lost or ignored scale would still pass. The test should prove that a non-default zoom survives saving and reloading an image box.

Right now the test moves the canvas pan to -12 and -6 and shifts the box by 17 and 9 before refreshing. It never touches the scale. So the assertion that compares `was.getScaleX()` with `is.getScaleX()` is probably comparing two default values. If serialization dropped the scale, the reloaded pane would likely fall back to that same default and the test would stay green. It also never checks the Y scale.

I'll set both `setScaleX` and `setScaleY` to 0.5 inside the same `TestApp.onEdt` block, so the change happens on the EDT before `refresh`. After the round trip I'll assert that `is.getScaleX()` and `is.getScaleY()` are each 0.5 within 0.001. I compare against the literal, not against `was`, so the check stays independent of whatever the original pane reports. The display width and pan assertions stay as they are. With half scale they now also test that pan and display width hold up together with a changed zoom. The pan tolerance of 1 should still be enough, though that is worth confirming.